The child download list fragment switches its loading view to the content state with a bare number, 2. A reader has to go elsewhere to find out what 2 means. The call should name the state so the intent is clear and cannot quietly drift if the numbering changes.

After a load returns, the fragment calls mLoadingDataViewManager.setViewState(2). The comment above it says state 2 is set even when no rows come back, and that an empty adapter is left to the empty view set in onCreateView. So 2 probably means "show the content area". Nothing at the call site says so, and the call depends on the manager's internal numbering. I plan to use a named constant on LoadingDataViewManager, STATE_CONTENT, in place of the literal. That needs an import of com.fennotro.app.im.base.LoadingDataViewManager. I still need to confirm that the constant exists and equals 2, so behaviour does not change.

Adding a local constant in the fragment would be the other option, but it would copy the manager's numbering instead of referring to it. Other fragments extending SimpleListFragment may pass raw numbers too and are worth a look. The refresh-ending logic after the call stays as it is. A test should check that after a response, including one with no rows, the manager is left in the content state.